Two defects need fixing in the RTC client. When a peer connection fails, the error is only written to the log twice and never reaches the application. When a session is reset, ICE messages buffered under other keys are lost, and the reset can crash if no messages are saved for the current session. Callers should learn of the failure, and no buffered ICE candidate should be dropped.

`onPeerConnectionError` in the `PeerConnectionEvents` handler writes the same "-609" message to `Log.D` twice and does nothing else. A peer connection failure is therefore invisible outside the log. The class probably already has a `reportError(code, message)` path for other failures, and I still need to confirm its signature. I'll call it with -609 and the description, drop the duplicate log line, and keep the first.

In the reset block, `iceMsgQueue.get(sessionId)` can return null when the queue holds entries under other ids only, so `msgSet.clear()` throws. Even when the call succeeds, it discards candidates that arrived early. Guarding against null would only avoid the crash; it would still throw away messages stored under other keys. Instead I'll merge every saved set into a new `HashSet`, clear the map, and store the merged set under the current `sessionId`. This might carry stale candidates from old sessions forward, so I should check how consumers filter them. A test should cover two cases: a queue holding only a foreign key must not throw, and after the reset every message should sit under `sessionId`. A second test should check that `reportError` gets -609.